When the set of resource types in R changes, the ids test fails in confusing ways, for example with an index error on a type that has no fields, before it ever checks how many types there are. The expected count of 7 should be checked first.

The test walks every nested class of R, takes the type byte from the first field of each one, and records each id in a map so repeats are caught. Only after the whole walk does it assert that R has exactly 7 nested classes. If a type is added or dropped, the loop runs first and can fail for an unrelated-looking reason. A new type with no fields makes fields[0] throw, and other changes may surface as a type-byte or repeat failure. The real cause, a changed type count, gets reported only if the loop gets through without failing.

I will call getClasses once, keep the array in a local, assert its length is 7 before the loop, and iterate that same array. This also stops the test from querying R twice. The per-field checks stay as they are. The test should still pin down the exact count of 7, and a count mismatch should be the first failure reported.